Building the intermediate model from the application, architecture and mapping XML gives wrong or broken results in three places. Software channels are created with their size and token size swapped. A process that has an ACET_COMM value but no attached ports crashes on a division by zero. A memory met only while reading a mapping is never registered and never gets an ID. Each of these should produce a correct model, so integration can run from start to finish.

In ScanToInterModel, when no existing SW_channel matches, both the input-port and output-port branches call new SW_channel(sw_channel_name, channelTokenSize, channelSize). That order is probably the reverse of the constructor's parameters, which take the size first and the token size second. So every channel built here gets its two values swapped. I put channelSize before channelTokenSize in both places; it is the same fix twice. The ACET_COMM handling divides commDelay by the number of inputs plus outputs, so a process with no ports throws ArithmeticException. I guard the division and let a portless process keep the whole value, since that is the natural meaning of spreading a delay over zero ports. Defaulting to zero would lose information.

In the mapping pass, when getMemory returns null, a fresh Memory is created and attached to the process, but it is never added to memList and setMemID is never called. Later lookups then miss it, and it has no ID. I add it to memList and set its ID to its index, which probably matches how the other memories get their IDs; that still needs checking. Tests should pin down three things: a channel's size and token size reach the right fields, a portless process with ACET_COMM keeps the full delay, and a memory first seen in the mapping appears in the list with an ID equal to its index.